Every ad test class repeats the same setup by hand. Each one starts the stub servers and resets the SDK singletons once per class, then resets the SDK after every test, and pulls its helpers from a separate support class through static imports. The copies can drift apart, and a new test class can easily leave out the teardown and leak SDK state into later tests. I want the server startup and the per-test reset to be inherited, so a test class declares only what is particular to it.

Right now MJAdStartTest, MJAdInstallTest, MJAdShowTest and AdPagesTest each carry an identical @BeforeClass servers() method, which calls StubServers.start() and AdTestSupport.resetSingletons(). Each also has an @After tearDown() that calls AdTestSupport.resetSdk(). AdTestSupport is a final class with a private constructor. It only holds static helpers such as awaitServerConfig, drawAt, uploads, serverPort and Recorder, and the tests reach them through static imports or qualified calls. The lifecycle lives in four copies while the helpers live in one place, and that split is why a forgotten teardown is an easy mistake.

I'll make AdTestSupport an abstract base class. It gets a static @BeforeClass servers() that starts the stub servers and resets the singletons, plus an instance @After resetAfterTest() that calls resetSdk(). Each test class then extends it and drops its own copies. JUnit 4 runs superclass @BeforeClass and @After methods, so the behaviour stays the same. The alternative would be a JUnit rule or ClassRule field in every class. That still needs a declaration per class and gives no access to the helpers without a qualifier, so inheritance removes more. The @After gets a new name so that a subclass that declares its own tearDown for other reasons does not shadow it by accident. The @Before setUp methods stay in the subclasses, because they differ: some build an Activity, and MJAdInstallTest also clicks the app ad.

Once the class is inherited, the static imports of awaitServerConfig, drawAt and uploads, the Recorder import, and the StubServers, After and BeforeClass imports become unused in the test classes. Qualified calls such as AdTestSupport.serverPort() and AdTestSupport.resetSdk() can become bare calls. AdPagesTest lives in another package, com.dorrito.mfwifi.AD, so it has to keep the import of AdTestSupport to extend it. The helpers it calls also need at least protected visibility, which I should check. One test in MJAdStartTest, and RoachActivity's case in AdPagesTest, call resetSdk() in the middle of a test. That still works, and the inherited @After resets again afterward.

Nothing new needs a test of its own. The proof is that all four suites run in one JVM and still pass with no state leaking between classes. In particular, the cold-start test that stops AdStubServer has to leave a clean SDK for whatever test runs next.